The factory that builds `ProductDetailLoader` no longer matches the loader's constructor, so the dependency-injection wiring breaks.

The loader now takes a `MediaLoader` for product media and a `ProductDetailRepository` from `productdetail.review`. The factory still asks for and passes a `ProductDetailStore` and imports a different `ProductDetailRepository`.

The factory should supply exactly what the loader expects, in the same argument order, so the product detail screen can be constructed again. Nothing else about how the loader is built should change: the injected repository, product repository, experiment manager, options loader, review source, scheduler and description parser stay as they are.

`CartPresenterFactory` implements `Factory<ProductDetailLoader>`. It holds one `Provider` per loader dependency and forwards the provided values to `newInstance`, which calls the `ProductDetailLoader` constructor positionally.

Two of its types are out of step with the loader:
- It imports `ProductDetailRepository` from `productdata`. The loader now takes the one from `productdetail.review`, having previously used `pdp.repository`.
- Its fifth dependency is typed `ProductDetailStore`. The loader's fifth parameter, `productMediaDownloader`, is now a `MediaLoader`, on which the loader calls `loadMedia(productModel)`.

With these mismatches the factory cannot hand its values to the constructor, so the generated wiring no longer compiles.

The fix is narrow. I switch the repository import to `productdetail.review`, and retype the fifth dependency as `MediaLoader` in four places: the field, the constructor, the static `create`-style method, and `newInstance`.

I keep the existing names `productDetailStoreProvider` and `productDetailStore`. They now describe the type poorly. Renaming them would touch no call site of `create` or `newInstance`, and nothing depends on the names. The comment about argument order is the real constraint: the constructor, the field assignments and the `newInstance` call must keep the same eight positions. A swap between two providers of the same type would compile silently, which is why order matters more than names here.

There is no visible import for `MediaLoader` in this file. It still needs a look whether it lives in `app.productdetail2` or needs an explicit import.

Callers of the factory, probably a Dagger module or generated component, need checking too. They must now bind a `MediaLoader` and the `productdetail.review` repository rather than the old types.

A test should build the factory from stub providers and call `get()`. It should assert that the resulting loader uses the supplied `MediaLoader` for media and the supplied repository for details. It should also check that `newInstance` passes all eight arguments through in position.